The online voucher home screen does not build. Its network calls, callbacks and response handling use class and member names that don't match the HTTP client library the project depends on (the unclear `b.d` and `b.r` types and fields like `a` and `b_4`). Its session lookups also don't match the session helper's current methods. The voucher grid is set up with a constructor call that doesn't say which context to use or how many columns to show. I want the screen to compile and to behave as described in its comments. Sibling screens such as the services voucher home need the same treatment.

Right now the activity does its networking through types and members whose names are unclear: `b.d` used as a callback, `b.r` used as the response, `a(...)` to enqueue, `response.a.a()` apparently meaning "the HTTP call succeeded", and `response.b_4` holding the parsed body. None of this lines up with the Retrofit API the rest of the project is moving to. The comments already describe the intent in ordinary terms: show the code dialog when the call succeeds and `success` is "1", show the server message otherwise, and show the internet-issue toast on failure. So the behaviour is clear, and only the wiring is wrong.

My fix is to write these calls in plain Retrofit form. Each call gets `enqueue` with a `Callback<T>`. The two overrides become `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. `response.a.a()` becomes `isSuccessful()` and `b_4` becomes `body()`. This covers three call sites in this file: the voucher view code request, the online vouchers load, and the logout nested inside the token-invalid branch. I'm not wrapping these in a helper of my own. The sibling screens use the same pattern, and keeping them uniform makes the services voucher home and the home activity easy to update the same way. I'll also update the comments that mention `response.a.a()` so they match the new call.

The session calls change too. `getValue`, `setValue` and `clearAll` become `get`, `put` and `clear`, which probably reflects the session helper's current surface. Whether those methods exist with those exact signatures still needs a look in the session class itself. There are several call sites: `onBackPressed`, the promo-id branch that reads user id, token and promo id, the `userID` extra check, the logout handler, and the back button in `onClick`. The back-button branch and `onBackPressed` must keep their identical logic. A stored userID of "0" goes home with only SKIP. Any other id forwards the stored id, token and services flag.

The grid layout manager is currently built with `(byte) 0`, which doesn't say which context to use or how many columns to show. I'll pass the activity context and a span of 2. The services screen gets the same change, so the two voucher grids look alike.

On edge cases, the branching stays as the comments describe. An unsuccessful response shows nothing. A `success` of "0" with the message "Token key not validate" triggers logout. Only a successful logout reply starts the intro screen in a cleared task, sets logged-in to "false" and clears the session. Failures in the vouchers load still only stop the spinners. I'm keeping the existing order of the body accesses and asserts rather than changing semantics as part of this rename. Even so, a successful response with a null body would still fail on `body().success`, so that path deserves a look. The other files that share the old types, such as the services voucher home and the home activity, need the same translation, or the build still fails.

A test should pin down the response mapping. For the view-code call, "1" shows a dialog with the voucher code, any other value toasts the message, a non-2xx response shows nothing, and a failure shows the internet-issue toast. For the vouchers load, an empty or null array shows the no-offers view, and a non-empty array fills a two-column grid. A token-invalid reply followed by a successful logout should land on the intro screen with the session cleared. The back navigation should also be checked for both a guest and a logged-in user.